The matching-test fragment for unit 16 does not line up with the standard AndroidX Fragment API. Its lifecycle overrides and its calls for the host activity, the context and instance retention use short names whose meaning is unclear. The fragment does not import the app's resource class. Its result broadcast goes through a helper in a `broadcast` package rather than the AndroidX local broadcast manager. I want the fragment to build against AndroidX and to run its setup and theme reading in the proper lifecycle callbacks. Its "new score" broadcast must still reach the screens that listen for it. Behaviour, preference keys and layouts must stay as they are.

Today the class extends androidx.fragment.app.Fragment, but it overrides `Z(Bundle)` and `f0(Bundle)` and calls `r1(true)`, `j()` and `s()`. The names are unclear, so I map each one by how it is used. `Z` calls its super, retains the instance and builds both columns, so it is `onCreate`. `f0` calls its super and reads `temaDegistirDeger` from the "temaDegistir" preferences, so it is `onActivityCreated`. `r1(true)` is `setRetainInstance(true)`. `j()` is used for `getWindowManager`, `getSharedPreferences`, `getResources` and `finish`, so it is `getActivity()`. `s()` feeds `LayoutInflater.from`, `new Button` and `new Dialog`, so it is `getContext()`. `R` is referenced throughout without an import, so the fragment needs the app's `com.EvriRo.EvriRoAlmancaA2.R`.

I am keeping a one-for-one mapping rather than moving to `requireActivity()`, `requireContext()` or the newer lifecycle hooks. `setRetainInstance` and `onActivityCreated` are deprecated, and it is tempting to restructure around `onViewCreated`. But that would change when the columns are looked up and when `themeIndex` is read. The comments say the buttons take whatever `themeIndex` holds when they are built, and that it stays 0 until `onActivityCreated` reads it. Moving code between callbacks would change which style the initial buttons get. The `require*` variants would also change null behaviour in paths that run from the handler and from dialog buttons. A straight rename keeps the ordering exactly as it is now.

The broadcast in `broadcastUpdate` sends the action "almancaA2_2Unite16EslestirmeTestiDegerGonder21" with extra "almancaA2_2Unite16EslestirmeTestiDeger21" set to "1". A local broadcast only reaches receivers registered on the same manager. So swapping the sender to `LocalBroadcastManager.getInstance(getContext())` only works if every receiver for this action registers there too. The sibling fragments (`BoardFragment`, `MatchFragment`, the other `MatchingTestFragment`) get the same import swap. The activity or screen that registers for this action still needs a look to confirm it uses the AndroidX manager. The Gradle dependency for androidx.localbroadcastmanager probably needs checking as well.

Edge cases. `onCreate` casts `getContext()` to `FragmentActivity` and calls `findViewById` for `leftColumn` and `rightColumn`. That only works when the host is a FragmentActivity and its hierarchy already holds those views, the same requirement the existing comment describes. I'll update the comment so it talks about `getContext()`. The comment near the Exit button that mentions calling `finish()` on the activity also needs the new name. The preference file names and keys must stay byte-for-byte identical, or earlier scores and the stored previous rate would vanish for existing users. That covers "almancaA2_2Unite16EslestirmeTesti21", "...BirOncekiBasariOrani21" and "...RenkKaydet21".

The rest of the fragment stays as it is. That includes the row-height formula, the five initial buttons per column, the three result dialogs and their theme branches for 0 and 1, and the threads that save score and previous rate. Only the accessor names change there.

A test should pin down the following. The fragment builds and attaches to a FragmentActivity that holds both columns. `onCreate` runs and produces five buttons in each column. `themeIndex` reflects the stored theme after `onActivityCreated`. A receiver registered on the AndroidX local manager for the action gets the "1" extra when Exit is pressed, and the activity then finishes. The saved score, previous-rate and message preferences land under the same keys as before.